Several names and comments around contents updating and cleanup are misleading, which makes the code harder to follow and review. In the contents manager, the activity passed to `beginUpdate` has a name that says nothing about it being an activity. The cleanup code calls the "contents" directory a "version sibling" directory and uses `io` for loop files. A comment points to a lifecycle callback by the wrong name. Nearby files have similar problems: a temp file called `tmpDream`, a misspelled "ContantsManager", and `instance2`. The names and comments should describe what they refer to. Behaviour must not change.

`beginUpdate` takes a `BaseActivity` but calls it `applicationStorageAsset`, and the Javadoc `@param` uses the same name. Inside the method that parameter is used twice. It goes to `getVersionDir` along with `pendingVersion` and `pendingDigest` to find the extract directory, and it is wrapped in the `WeakReference` kept as `contextRef`. Nothing about it is an "asset", so anyone reading has to check the signature to learn what it is. I'll rename it to `activity` in the signature, the Javadoc and both uses. Java callers pass arguments by position, so the call in `BaseActivity` stays as it is.

The cleanup block builds `new File(context.getNoBackupFilesDir(), "contents")` and names it `versionSiblingDirectory`. It is really the parent of the version directories, so `contentsDirectory` fits better. The same object is listed and then used again to build `versionDirectory`, so all three places need the new name. The two loops use `io` as the `File` variable, and I'll call it `file`. The loops keep their current logic: null entries are skipped, and the first failed `FileUtilities.deleteRecursively(..., true)` breaks out. The comment above the block already describes that stop-on-first-failure behaviour, so it can stay. I'm only renaming here and will not touch the filters. The loop is `ContentsDirectoryFilter(0, String.valueOf(currentVersion))` for versions and `ContentsDirectoryFilter(1, this)` for digests.

The comment in `startServerOnPort` says `onApplicationStateChanged` reaches it through `startServer`. The lifecycle path that calls `startServer` is probably `onForeground`, so the comment should name that. I still need to confirm that `onForeground` is the method that does it, so the comment doesn't name the wrong callback again. The neighbouring files have the same kind of problem. In `BaseActivity`, the temp copy of the bundled contents is called `tmpDream`, which should be `tmpFile`; that rename reaches the `exists()` check, the assignment to `contentsManager.tempFile`, and both `delete()` calls. In `BaseApplication`, "ContantsManager" in two comments should be "ContentsManager", and `instance2` for `ApiManager.getInstance()` should be `apiManager`.

Every one of these is a local name or comment, and no public signature changes type, so behaviour stays the same. The main risk is a missed use, which would fail to compile rather than misbehave. A clean build is therefore the first check. After that, the existing update and cleanup tests should pass unchanged. If a test covers `beginUpdate`, it should keep confirming that the extract directory comes from `pendingVersion` and the digest, and that the activity is held only weakly.